The bottom sheet header rendering repeats an explicit cast to the matched subtype every time it reads the painter of an image or illustration content, or the icon of a text-with-icon title, even though the surrounding `when` or `if` has already checked that type. This makes the code noisy and brittle and likely produces compiler warnings. The header should render exactly as it does now, without these casts.

In `HeaderContent`, the `when` branches for `ImageContents`, `LargeIllustrationContents` and `SmallIllustrationContents` each cast `header.contents` back to the type the branch just matched before reading `painter`. `HeaderTitle` does the same for `TextWithIconTitle` before reading `icon`. These casts are probably there because the compiler could not smart-cast `header.contents` or `header.title`, for example because those properties were not stable final values from its point of view. The other files touched alongside this one probably make that possible, but I still need to confirm that `contents` and `title` on `BottomSheetHeader` are now final, non-overridable vals declared where the compiler will trust them. If they are not, removing the casts will simply fail to compile rather than fail at runtime.

One option is to copy each property into a local val and switch on that. The code already calls `header.contents` and `header.title` directly in its type checks, so relying on a smart cast of those same expressions is the smallest and most readable change, and I will do that. Behaviour stays the same: each branch reads the same painter or icon from the same object. The `DefaultContents` branch and the other modifiers stay as they are. A build check covers most of this. A rendering test for each content type and for the text-with-icon title would confirm that the painter or icon shown is still the one supplied on the header.